The target-lock helper is hard to follow because its names describe the wrong thing. The flag that makes it stop targeting and park the touch point at (1000,1000) reads as "centered". The value that holds the simulated pointer's x during a swipe reads as an "offset". The switch that routes direction keys to swipe selection reads as "low aim". A loop flag that turns true on success reads as a failure. The public calls the screens make have equally misleading names. Please rename everything to say what it does, without changing any behaviour.

Today TargetLock keeps its state in static fields. centered makes update, render and onDirectionKey return early, and it makes setTarget send the touch point to (1000,1000) instead of to the target. center() sets that flag and clears the current target, and uncenter() clears the flag. lowAim decides whether a direction key goes to selectInDirection or to the plain nearest-target search. offset is the x of the simulated pointer during a switch: it starts at half the screen width, moves by direction*20 each frame, and ends the swipe once it is more than 200 from the middle. angle drives the ring pulse in advanceSweep, which also keeps the touch point on a moving target. Both directional searches loop on a flag called fourFailed, and that flag becomes true when a closer actor is found.

The problem is only naming, but it misleads. Someone reading "centered" expects the view to be centered, not targeting to be paused. "offset" hides that the value is an absolute screen coordinate during a swipe. "fourFailed" means the opposite of what it holds. lockCursor and resetOffset do not say that they turn swipe selection on and off, which is all the screens really want from them.

I will rename consistently. centered becomes suspended, with center/uncenter becoming suspend/resume. offset becomes swipeX. lowAim becomes swipeSelect, with lockCursor/resetOffset becoming enableSwipeSelect/disableSwipeSelect. angle becomes pulseAngle and advanceSweep becomes advancePulse. fourFailed becomes found, and the setTarget parameter pot becomes target. I will update the comments that quote the old names. The code invites more cleanup. setTarget already sets the touch point, and one caller sets it again right after with the same suspended check. LevelSelectScreen clears the flag through the method and then assigns it false directly. I am leaving both alone so this stays a pure rename that can be reviewed by eye. I also will not turn the public fields into accessors in this pass.

I have to keep the odd details exactly as they are. disableSwipeSelect resets swipeX only when current is non-null, but always clears swipeSelect. enableSwipeSelect sets swipeX to 0, even though a swipe start sets it to half the screen width. suspend still calls setTarget(null), which only clears and does not move the touch point, and then nulls current. The wrap of the pulse angle to 1 past 360 stays. The search bounds stay as well: break after factor>4 in selectNearest and factor>14 in selectInDirection.

Because suspended, swipeSelect, current and pulse are public, and several methods are public, every caller has to move with the rename. LevelSelectScreen uses lockCursor, uncenter, resetOffset and lowAim directly, and SplashScreen calls resetOffset. Other screens probably call center, uncenter or read these fields too, so I still need to search the whole project for each old identifier before calling this done. Anything the compiler misses, such as reflection or string lookups, would need a separate look.

Tests should show that behaviour has not moved. After suspend, current is null, and update, render and onDirectionKey do nothing. After resume, they act again. When a target is set while suspended, the touch point is (1000,1000). With swipe selection enabled, a direction key (114–117) goes through selectInDirection; once disabled, it goes through the nearest search, and swipeX is zeroed only if a target existed. The pulse stays within [-1,1] and its angle wraps after 360. A swipe still ends once swipeX is more than 200 from the screen centre.